Date handling for prayer times is split across two separate date types, one in the telvoto rows and another in the fasting status and prayer screens. Dates should be represented by one shared type everywhere, so day-of-week and month lookups behave the same across screens.

TelvotoRow currently keeps its date, tarih, as a CalendarDate, and its constructor takes that type. Elsewhere the fasting status and the prayer UI carry a GregorianDate. Both describe a plain year, month and day, but they name their members differently: dayOfMonth and epochDay() on one, and on the other a day field and toEpochDay(). Each caller computes the weekday itself as floorMod(epoch day + 3, 7). I am moving everything to a single CivilDate instead of adapting one old type to the other, so there is one set of member names and one day-count method, dayNumber().

For this file the work is the import, the field type and the constructor parameter. The hicriAy null check and the other fields stay as they are. TelvotoRowContent has to switch to date.day and dayNumber(). RamazanScreenKt.formatDate probably also needs to accept CivilDate, and every place that builds TelvotoRow needs a look.

Tests should pin down three things. Day number 0 should map to the same weekday entry as before. Dates before 1970 should still land in 0..6 through floorMod. The day label should still read the day of the month followed by the first three letters of the month name.